In the request-ID cleanup scheduler, the loops that choose which time zone to clear next keep their running minimum in variables called `diff` and `minDiff`. These values are absolute next-scheduled times, not differences, so the names mislead anyone reading or changing the hourly and daily selection. Rename them so they say what they hold, without changing behaviour.

After clearing a zone's cache, both the hourly and the daily path store that zone's next run time with getNextSchTimeForTimeZone. Each then walks timeZoneVsProbeIds and picks the zone whose entry in nextHourlySchTimeOfAllProbes or nextDailySchTimeOfAllProbes is smallest. That zone becomes timeZoneToClearHourlyCache or timeZoneToClearDailyCache. The values compared are scheduled times read straight from the maps, and nothing is subtracted anywhere. Calling them `diff` and `minDiff` suggests a gap from "now", which is probably where the confusion comes from. A reader could easily "fix" the loop by subtracting the current time, or misread what the minimum means.

I'm renaming them to `schTime` and `minSchTime` in both methods so the two stay parallel. I'm not pulling the shared selection loop into a helper. That would be a larger change than a naming cleanup needs, and the two methods already read as mirror images. The logic stays exactly as it is. The start value Long.MAX_VALUE, the strict less-than (so on a tie the first zone the key set yields wins), and the assignment of the chosen zone are all unchanged. Both variables are local, so no other code depends on the names. Existing tests of zone selection should still pass as they are; no new test is needed beyond confirming that the earliest-scheduled zone is still chosen.